Tapping the repeat indicator on the episode list never gets past the first step. Every tap acts as if repeat were off, so it always switches to repeating the current song and shows that toast; "repeat all" and "off" can't be reached from the indicator. The playback tests also let some things slip. They make only one tap. They never check that, after moving to the next track, only the new row shows as playing. And they don't confirm that "download and play" really hands the cached file to the media player rather than just reporting it.

In Podcast26353 the indicator_repeat branch of the click handler starts from a hard-coded Playlist.RepeatMode.OFF and switches on it. The OFF case always wins, so every click calls setRepeatMode with ONE_TRACK. The fix there is to read the current mode from the playlist, falling back to OFF when there is no playlist. The switch that already exists then walks OFF to ONE_TRACK to ALL_TRACKS to OFF. The existing test clicks the indicator only once, which is why it never caught this: one click from OFF looks correct either way.

So in PlaybackTest I turn the single click into three. I keep two parallel arrays, one for the expected modes (ONE_TRACK, ALL_TRACKS, OFF) and one for the expected toasts (repeating_current_song, repeating_all_songs, repeat_is_off). On each click I check three things: the mode on the player's playlist, the name stored under REPEAT_MODE in the "com.GalviTia.Eric.SoundBoardActivity" preferences, and the latest toast. Checking the stored name against cycle[i].name() ties persistence to the enum, so a spelling mismatch would show up. The menu-item checks for repeat_mode_all and repeat_mode_off stay after the loop as before. Because the loop ends on OFF, they now start from a known state.

Next I want a test for row status after a track change. I choose row 0 with option 14, press next and idle the host, then choose row 2 with option 14. I expect rows 0, 1 and 2 to read "", "" and "Streaming". Comparing the three statuses as one list makes a failure show every row at once. Leftover "Streaming" text on an old row is exactly the stale state I want to catch. I still need to check what option 14 means in choose, and confirm that a rowStatus helper exists in AppTest or gets added with this work.

For the cache test I stop registering media info for one exact path. Before, the test built the path with cache().createFilePath(uri(1)). If the player were handed some other source, ShadowMediaPlayer would have no info for it, which hides what actually went wrong. I switch to ShadowMediaPlayer.setMediaInfoProvider, which returns a 60-second MediaInfo for any source. Then I assert directly that the shadow of the service's private "player" MediaPlayer, read through ReflectionHelpers, has DataSource.toDataSource(cache().getFilePath(uri(1))) as its data source. I use getFilePath here because the file already exists and I want the real path, not one created as a side effect. CacheTest gets the same provider change. MediaPlayer needs an import for the cast.

Because the provider covers every source, the later case that plays an external file at "/sdcard/Podcasts/episode3.mp3" no longer needs its own addMediaInfo call, so I drop it. One thing to watch: the provider stays set for the rest of the test, so any later step that relied on a source having no media info would behave differently. I should check whether reset between tests clears it.

The tests should pin down the full three-step repeat cycle, including what is stored and what is shown. They should fix that after a track change exactly one row, the new one, reads "Streaming". And they should confirm that download-and-play gives the media player the cached file path itself, not just a flag saying it is playing from cache.